The quantize save task has misleading names. Its constructor calls the two extra integers width and height, though nothing suggests they are dimensions. The field that holds the quantization step is called mode. Readers think the task resizes or switches between modes, when it only rounds each channel down to a multiple of a step. The names should say what the values are, so the code is easier to follow and to keep consistent with the other save tasks.

QuantizeSaveTask takes an effect integer plus two more integers, named width and height, and passes all three to the BitmapSaveTask constructor. It stores effect in a field called mode. That field is then the divisor in r/mode * mode and the same for g and b, so a value of 50 turns 130 into 100. The run method has its own width and height taken from the bitmap, which probably makes the parameter names even more confusing. The value is a rounding step, so I'm renaming the field to level and updating the comment. I'm calling the two pass-through parameters secondValue and thirdValue. That is the neutral naming I'm applying across the other save tasks: noise, brightness, sepia, saturation and sharpen use these names too. OthersSaveTask gets overlayIndex because it picks an overlay.

This is only renaming. The super call receives the same arguments in the same order, and the arithmetic is unchanged. Integer division still truncates toward zero, and a step of zero would still fail with a divide-by-zero, as it does today. I'll leave that as it is here. Callers pass arguments by position, so none of them need changes. A quick check that saving a quantized image gives the same output as before, for example 130 at level 50 becoming 100, is enough to pin this down.